The `older` test suite has a view-tree text search helper, `findText`, defined inside `OlderGoodsScreensTest`. Other tests that need the same lookup have to copy it or reach into an unrelated test class. The search should live in one shared place so every test in the package uses the same implementation.

`OlderGoodsScreensTest` declares a package-private static `findText(View, String)`. It returns the view itself if it is a TextView whose text contains the fragment. For a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. It is a generic utility in a class that is really about goods screens. The cart tests around it are already moving their shared `logIn`, `waitFor` and `waitForToast` calls into a common support class, so the same cleanup fits here.

I will move the method into the package's shared support class, `OlderTestSupport`, and static-import it so call sites stay as they are. The behavior must stay identical: substring match, depth-first order, first hit wins, null when nothing matches. Other tests that call `OlderGoodsScreensTest.findText` probably exist and need their references changed, which I still need to check. No new test is needed. The existing screen tests passing unchanged is what pins the move down.